HttpResponse is hard to read because of redundant casts. The same value is cast to String[] twice in a row when it is pulled from a header or cookie list, and new String[] literals are wrapped in needless parentheses. The clutter hides what the lookup, set, cookie-serialization and header-writing code actually does. It also invites copy-paste of the same noise. The wanted outcome is a tidier class that behaves exactly as before, with the same headers, cookies and output.

HttpResponse keeps headers and cookies as parallel raw LinkedLists. One list holds the keys and the other holds String[] values. Every place that reads a value casts the Object from the list to String[], and does so twice. This happens in the header lookup, in the append branch of the value-setting helper, in the cookie header builder, and in the loop that writes headers into the string buffer. Casting twice to the same type does nothing the first cast does not. The array literals passed to list_value.set and list_value.add also sit in extra parentheses that have no effect.

I will reduce each of these to a single cast and drop the stray parentheses. I considered moving the lists to generics, which would remove the casts entirely. That widens the change, though. It touches field declarations, the helpers' raw LinkedList parameters and probably the serialized form of the class, since it implements Serializable. I would rather leave those choices for a separate decision. A single cast keeps the compiled behaviour identical, and a ClassCastException still surfaces at the same point if a non-array ever lands in a value list.

Nothing else in the class needs to change. The append logic with arraycopy and the URL encoding of values[0] stay as they are. A test should confirm that the header written by the response is unchanged. It should cover a header set once, a header appended to, a header overwritten, and a cookie, each looked up without regard to case.